When someone grants the requested permissions on the splash screen, the app can open the next screen twice, so the login screen stacks up and back navigation gets confusing. After the permissions are granted, the splash screen should move on to the login screen exactly once, the same way it already opens the settings prompt once when permissions are denied.

The splash screen asks for permissions on start. On denial, the existing test already checks that onRequestPermissionsResult leads to AppSettingsDialogHolderActivity. On grant, two paths can probably both move forward: the permission callback and the resume that follows the system dialog, which likely re-checks the permissions and finds them granted. Each path starts LoginActivity, so it opens twice. I still need to look at SplashActivity to confirm which paths navigate. The fix goes there: whichever path runs first should win and the other should do nothing, with no change to the denial behaviour.

The test has to follow the real order of events, or it will miss the bug. I build the activity with an ActivityController so I can drive the lifecycle. I grant the requested permissions through the application shadow and clear any activities started during setup. Then I pause the screen, as the system dialog does, deliver the result with an all-zero grant array (all granted), and resume. The test pins down two things: the first started activity is LoginActivity, and there is no second one, which assertNull on the next started activity checks. Calling only the callback without the pause and resume would pass even with the double start.